Removing several selected tracks from the queue through the context menu must remove exactly the selected tracks. Today the result depends on a comparator whose order is unclear, so the wrong tracks can go. Afterward the playlist's data source should refresh so the list shows the new contents.

The remove action sorts the selected positions with ta.c_2.q and removes each one by index from the playlist's tracks. It is unclear what order that comparator gives. If it is ascending, each removal shifts the later tracks down, so the next index points at the wrong track or goes past the end. Sorting the positions with Collections.reverseOrder() removes the highest index first. Earlier indices then stay valid without adjusting them one by one. I'll keep the existing behaviour where an empty position list leaves isEnabled untouched. I'll also keep skipping the refresh when the store or its latestSource is null.

The playlist model probably now keeps its items in entries rather than tracks. The queue probably exposes its store through getDataSourceFactory() instead of a metadataStore field. The refresh call is probably invalidate() rather than r(). I still need to confirm each of these. A test should remove two non-adjacent positions, for example 1 and 3 from five entries, and check that exactly those two go.